The native ad handler no longer builds against the view bindings the ad code now uses. Both the compact and the media layout bindings call the icon view `adIcon`, but the handler still asks for an app-icon field that is gone. It also refers to the per-asset binder helper by a name that no longer matches. Until this is fixed, native ads cannot be rendered through this handler. It should compile again and behave as before. Each optional asset should still be filled and shown when the ad supplies it, and hidden otherwise. The icon view should still be registered with the ad view.

Today `NativeAdLoadedHandler` binds a loaded `NativeAd` into one of two layouts. In the compact branch it sets the headline and passes body, call to action, icon and advertiser to `AdViewUtils.bindOrHide`. Each call gets a flag for whether the ad has that asset, and a binder object built with a number, the binding, the ad and `mainBinding`. Then it registers the views on the `NativeAdView` root. The media branch does the same, and also covers price, store and star rating. In both branches the icon is reached through a field named `adAppIcon`, and the binder class is imported as `unnamed.NativeAdBinderB`.

The cause is a naming mismatch with the classes this code depends on. `NativeAdCompactBinding` in `app.databinding` exposes the icon as `adIcon`, and `LargeNativeAdBinding` does too. `NativeAdBinding`, which the media branch uses, probably follows the same naming, though I still need to check it. The sibling listener already uses `adIcon`, `bindOrHide` and a renamed binder. So the handler's references to `adAppIcon` and `NativeAdBinderB` no longer resolve. The binder this handler should use is `unnamed.NativeAdFieldBinder`, and I still need to confirm it exists with the same constructor shape: an int, the binding, the ad and the main binding.

I am taking the smallest route: swap the import and rename the icon field references, and leave the control flow alone. I could instead copy the sibling listener's structure wholesale, or add an `adAppIcon` alias to the bindings. Copying would mean reworking logic that isn't broken. An alias would keep two names for one view and invite drift. `AdViewUtils.bindOrHide` in `app.utils` already has the signature this file calls: view, boolean, and a `Function0`. So the helper call sites need no change beyond the binder's class name. That also means the binder class must implement `Function0`, and I need to confirm it does.

The main hazard is the integer passed to each binder, which picks which asset gets filled into which binding. The compact branch uses 2 through 5 for body, call to action, icon and advertiser. The media branch uses 6 through 10 for body, call to action, icon, price and store, then 0 for stars and 1 for advertiser. I must keep every number paired with its view exactly as it is. One slipped number would write, say, the store text into the price view, and the compiler would not catch it. The icon appears twice per branch: once in `bindOrHide` and once in `setIconView`. Both occurrences need the rename. Otherwise the file either fails to build, or ends up filling one view while registering another.

Beyond this file, other code that still refers to `NativeAdBinderB` or `adAppIcon` probably needs the same treatment. The layouts must define the `ad_icon` id that `LargeNativeAdBinding` looks up, and the large layout XML should be checked for that. The `mainBinding` argument is passed through unchanged, so the binder's parameter type must accept whatever `mainBinding` is here.

A test should load a fake or test native ad into each layout and check three things. Each optional view is visible when its asset is present and gone when it is null. The icon view registered through `setIconView` is the same instance that `bindOrHide` filled. Each asset's text or drawable lands in its matching view, which is what pins the number-to-view pairing, especially 0 and 1 in the media branch.